In the video-making listener's completion handler, visibility is set with the bare numbers 8 and 0. A reader has to recall which View constants these stand for. Express them by name so that the swap from preview image to video is readable and checkable.

When making finishes, onComplete resets the action button text to "Start Making". It hides the preview image with setVisibility(8), shows the video view with setVisibility(0), and points the video view at the save dir plus slide name plus "/preview.mp4". Android's View.GONE is 8 and View.VISIBLE is 0, so the calls already do the right thing. The numbers just hide the intent. Related listeners and dialogs in the project are getting the same cleanup of literal flags, so this handler should match.

I swap the literals for View.GONE and View.VISIBLE and import android.view.View. Behaviour is unchanged because the constants have the same values. That means the only real risk is picking the wrong constant. INVISIBLE (4) would keep the image's layout space, so it has to be GONE. A check that after onComplete the preview image is GONE and the video view is VISIBLE would pin this down.